The SMS robot procedure does nothing today. Running it only resets its error state, so no pending SMS ever goes out and cleanup is never reached. It should do a full cycle. It checks the robot lock, and if the robot is not locked it finds the smallest branch of the group and sends that branch's pending SMS. It then unlocks the robot and always cleans up. Without this, scheduled SMS delivery simply never happens.

Right now execute_int calls initialize, which only sets Gx_err to zero, and then returns. The comment there even says nothing calls cleanup. So the procedure is an empty shell. The building blocks already exist as separate procedures: verificarlockroboenviosms, carregarmenorfilialdogrupo, consumirenviasmsxml and desbloquearroboenviosms. I'll add a privateExecute that calls them in order, keeping to the usual generated style. Out-parameters travel through one-element arrays, GXv_boolean1 for the lock flag, GXv_int2 for the branch and GXv_objcol3 for the messages collection. initialize allocates all of these, including AV10Messages as a Messages.Message collection. I won't change the called procedures' signatures, since they probably have other callers. Arrays are how this code base passes values back.

The main edge case is the lock. When AV8Bloqueado is true, nothing is sent and the robot is not unlocked, because it isn't ours to release. cleanup still runs in both branches. The unlock call returns messages in AV10Messages, but nothing inspects them yet. I'll note that for later rather than invent handling now. Another thing to check is what happens if consumirenviasmsxml fails partway. The unlock would be skipped, and the lock could stay held, which needs a look. A test should show that with the lock free, the smallest branch is passed to the sender and the unlock runs. With the lock held, neither should happen, and cleanup should run in both cases.